The payment-password screen in the wallet handles several flows, but withdrawal is not one of them. When a user starts a withdrawal and enters their pay password, nothing submits the request. Entering the password for a withdrawal should send the amount and the chosen bank card to the server. On success, the user should land on the withdrawal success screen with the returned details. On failure, the password field should reset and the server's message should appear, the same way the other password flows on this screen behave.

PayPwdActivity already branches on `type` to decide what to do after the second password entry. The existing branches dismiss the `LoadDialog` in both `onError` and `onNext`. When the `BasePayPassword` result is not successful, they hide `btn_done`, clear `pwdIv` and toast the server message. There is no branch for withdrawal, so I am adding `type == 5` after the existing chain and having it call `HttpMethods.getInstance().Withdrawal`.

I pass `secondInput` as the password, `Float.parseFloat(money)` as the amount, `cardId`, and the constant 1. The meaning of that last argument is unclear, so I still need to check what the service expects there. It needs a new `WithdrawalBean` import for the subscriber. When the code is 200, I build an `Intent` to `WithdrawalSuccessActivity`, put `getData()` under the extra "bean", start it, and finish this screen so Back does not return to the password entry. That requires importing `android.content.Intent`.

On any other code I reuse the existing failure handling so every flow on this screen behaves the same. I am not adding a separate activity for withdrawal, because this screen already owns the password UI and the `type` dispatch. Some edge cases still need a look. `money` has to parse as a float, or `parseFloat` throws. `getData()` has to be something `putExtra` accepts, probably Serializable or Parcelable. `onError` only dismisses the dialog and shows no message. A test should cover two cases: a 200 response opens the success screen with the extra and finishes this one, and a non-200 response clears the password, hides the button and shows the message.